Screen views and on-screen text are reached through a different accessor name in each view: `trackScreen` on `analytics`, `tracker` or `screenTracker`, and strings on `strings` or `texts`. The views should use one analytics call and one language source, so behaviour matches across screens and new screens are easy to write.

In this required-fields view, `onResume` reports the screen through `getMainActivity().analytics.trackScreen`, passing "ServiceAppointmentRequiredFieldsView" and `simpleClassName`. When `Assertions.w` returns true for `appointmentId`, the toolbar falls back to `viewModel.strings.getServiceAppoinment_yourdata()`. Other views reach the same things under other names: `tracker` and `screenTracker` for analytics, `texts` for strings, `design` for colours. I'm settling on `analytics.logScreenView` and `viewModel.language` for the whole project, alongside `settings` for colours. Renaming piecemeal would keep the inconsistency alive, so every view moves together.

Here only the two call sites change. The screen name, the tag argument and the title logic stay as they are. I still need to check that `language` exposes `getServiceAppoinment_yourdata` under that exact, misspelled name. I also need to check that no caller elsewhere still uses the old accessors, or the build breaks. A test should pin down two things: resuming logs "ServiceAppointmentRequiredFieldsView" once, and an empty appointmentId falls back to the language-provided title.